The welfare panel is out of step with the rest of the mentor and friend screens. It still reads the player's level and the welfare numbers through the task screen. It still draws with the old shared paint. It still adds incoming apprentice records straight to the lists instead of building proper disciple rows. Sibling panels like the mentor menu already read the level from the game manager and the scene data from the room-select scene. The welfare panel should do the same so it builds and behaves consistently. That way the 15-level gift check and the apprentice lists work as they do elsewhere.

Today the welfare panel gets its data from `SceneNavigator.taskScreen`. The "兑换礼包" (exchange gift) handler compares `taskScreen.player.level` against 15. It shows message39 and returns false below that, and otherwise goes on to the confirmation dialog. `draw()` reads `taskScreen.welfareValues` for the five numbers next to the labels, and paints the frame, the inner rectangle and the stroke with a field called `paint`. The two packet handlers that parse apprentice records end by calling `list.addItem(apprentice)` on `friendWindow` and `apprenticeWindow`.

The surrounding code has moved on. `MentorMenuPanel` already takes the level from `FXDDTActivity.gameManager.player.level`. Its master checks now read `SceneNavigator.roomSelectScene.roomDetail.extraValue`, and its comment ties the info values to `roomSelectScene.labels`. The scroll-list windows now override `drawContent()` and use `debugPaint`. `DiscipleWindow.openDiscipleMenu` now takes a `PlayerEntry` and wraps it in a `DiscipleMenu` before adding it. This panel still points at the old names, so it falls out of line with everything around it.

For the level check I am going with `FXDDTActivity.gameManager.player.level`. That is the source the mentor menu uses for the same 15-level rule, and it keeps the two screens agreeing on who "the player" is. It also drops the panel's dependency on the task screen being set up. The guard remains strictly `< 15`: level 14 gets message39 and returns false, and level 15 reaches message40. The comment about preconditions should then say only that the player must be loaded. For the values row I switch to `roomSelectScene.labels`. I keep the existing null check and the five-iteration loop, so the array still needs at least five entries when it is non-null. When it is null, only the label column is drawn.

For the drawing, renaming `paint` to `debugPaint` is mechanical. The order stays the same: outer fill, inner fill, then stroke. The stroke still uses 0xFF5A6778 because the colour is not reset before stroking, and I am not changing that here. The existing comment stays accurate.

For the apprentice lists, I could keep `addItem` and construct the row by hand. `openDiscipleMenu` already exists for exactly this, though, and it accepts the `PlayerEntry` these handlers already fill in. Going through it means each record gets a proper `DiscipleMenu` row, as other callers presumably get. This assumes both `friendWindow.list` and `apprenticeWindow.list` are `DiscipleWindow` instances, which is probably true, but I need to check their declared types. If one of them is a `StudentWindow`, that class needs the same method. The old preconditions still hold: the relevant window must be open and `onLayout` must not have run since.

The class needs the `FXDDTActivity` import. The class-level doc comment describing the exchange-button flow should name the game manager instead of the task screen. Once this lands, any remaining references to `taskScreen.welfareValues` elsewhere are worth a search. A test should pin the boundary at levels 14 and 15 using the game manager's player. It should draw with a null labels array and with a five-entry one. It should also feed a parsed apprentice packet and check that the list gains one disciple-menu row per record.